When a colour's ID begins with another colour's ID (for example 558002 and 5580021), adding that colour to the cart from the fabric colour picker also adds the shorter-ID product. The toast then reports more products than the user picked. Each chosen colour should add exactly its own product to the cart and nothing else.

Right now the colour-choice activities and NewSpecificationsListAdapter treat a product as matching a spec when the spec's attrId contains the product's key as a substring. When one key is a prefix of another, selecting the longer one also matches the shorter product. AddTheItemToTheShoppingCart then builds an extra JsonRootBean for it, and "成功添加N种商品" counts that extra entry. The comments even describe this over-matching as normal. I'm switching the test in all three places to exact equality of attrId and key, and updating the javadocs and toast comments to match. Patching one screen alone would leave the adapter's stock and selection logic out of step with what gets posted. I'm not attempting prefix heuristics, because there is no legitimate case for a spec to map to several keys.

The test copies the 558002 sku of goods 5580 as 5580021 and selects that row. It asserts the toast reads "成功添加1种商品", that one 5580021 cart item exists, and that no 558002 item exists. It removes the copy afterwards so the shared store stays clean.